Long-pressing a book on the home list does not tell the list's long-press handler which book was pressed. The rows call that handler directly with their own argument, not with the book, so the caller cannot open a per-book menu or act on the right book. A tap already hands the book over. A long press should hand the caller the pressed book in the same way, in the Compact layout, in the default swipe layout and in the plain book rows. That lets features like the shelf's book menu target the book the user actually pressed.

Today HomeListContent passes owner.onLongPress straight into BookSwipeListRow, BookSwipeRow and BookRow as their long-press argument. Taps work differently: clickOf(owner, book) builds a per-book callback that tells onOpen which book it is. The long-press slot takes a Callback1. The row fills its one argument itself, and I would name that argument coordinates, but I still need to confirm what the rows pass. Either way the list's handler gets whatever the row supplies, and nothing in that value says which HomeBookUiModel was pressed. The shelf now opens a menu on a book, apparently built by copying a HomeBookUiModel into a MenuTarget, so the handler has to receive the book itself.

The fix follows clickOf. I'll add a small static factory, longPressOf(owner, book), that returns a Callback1 which ignores the row's argument and calls owner.onLongPress.invoke(book). I could change the row composables so they pass the book themselves. That would widen the change across BookListItemKt and every other caller of those rows, while the list already knows the book at each call site. Capturing the book in a lambda keeps the rows' contract untouched and matches how taps are wired. If some future caller needs the press position, that information is dropped here. That is acceptable because the handler only needs to know which book it is.

There are three call sites. The Compact branch uses BookSwipeListRow and the other branch uses BookSwipeRow, both with owner. The third is the BookRow path, which takes rowOwner and draws no row when the book is null. All three should use longPressOf with their own owner and book, so the behaviour cannot differ between layouts. Selection mode needs no special case here: whatever a row does with its long-press callback while selecting stays with the row. The class comment should also say that a long press hands the book to onLongPress.

A test should render each layout and long-press a row. It should check that onLongPress receives exactly that row's HomeBookUiModel, the same instance the tap path gives onOpen, whatever argument the row supplies. It should also check that pressing different rows delivers different books, so no callback captures a stale item.